In the "my car source" list, pulling down to refresh after a keyword search drops the search and reloads the full list, even though the keyword is still in the search box. Refresh should repeat the keyword search so later pages continue from the same results. A null server response should not crash the page.

Right now onPullDownToRefresh resets currentPage to 1 and always calls loadData(). That ignores whatever is typed in edInput. The list swaps back to the unfiltered rows while the box still shows the keyword, and pull-up paging then continues the wrong query. The fix is to check the trimmed text. If it is non-blank, call LoadKeySearchData(). If it is blank, call loadData() as before. Trimming means a box holding only whitespace counts as empty. MyCarFragment has the same refresh path and needs the same branch.

onSuccess also reads response.success with no null check, so a null response throws. I'm adding response != null to the condition so a null response only ends the spinner, as a failed one already does. No toast is added.

The test should type a keyword, search, trigger a pull-down, and assert that only the matching plates remain in both tabs.